The waiting helpers in PageHost promise to run the main looper for at most 10 seconds, but they actually stop after a fixed number of iterations. The real wait depends on how long each pass takes, and the two helpers disagree. Slow pages can time out too early. Both helpers should wait about 10 seconds of real time.

Today `waitFor` loops up to 250 times and `waitUntil` up to 200 times. Each pass calls `idle(50)`, sleeps 20 ms, and re-evaluates the supplier or condition. The elapsed time therefore depends on how long `idle` and the callback take. If those are quick, the budget is only the sleeps: roughly 5 s for `waitFor` and 4 s for `waitUntil`. If they are slow, it can be much more. Either way it does not match the "10 s at most" in the javadoc, and the two helpers differ for no good reason. Adjusting the counts would still tie the timeout to per-pass cost, which I can't control.

So I'll compute a deadline from `System.currentTimeMillis()` plus 10 000 ms and loop while the result is missing and the deadline hasn't passed. The first check still happens before any idling, so an immediately available value or a condition that already holds returns at once. One pass that starts just before the deadline can run a little past 10 s, which is acceptable. The rest of each method, such as what `waitFor` returns after the loop, stays as it is.

A test should pin down two things. First, a value that appears after more than the old iteration-based budget but well under 10 s is still found. Second, a supplier that never yields gives up in roughly 10 s.